Applying a patch to build the new APK doesn't work reliably. The merged APK comes out wrong. After one failed merge, no further merge can start. Separately created tasks don't block each other, so overlapping merges can run at once. Merging should produce the correct APK, and only one merge at a time should run. A failure must not block later merges.

`isDing` is an instance field. Each `new BsdiffAsyncTask()` gets its own `false` flag, so the check in `BeginAsyncTask` never sees a merge started by another instance. I make it static so every instance shares one busy flag. There is also a lock-up. `onPostExecute` clears the flag only at the very end, but it returns early when `taskNode` is null or `errrorCode != 0`. After any failed task the flag stays true and every later `BeginAsyncTask` is refused. Moving the reset to the first line of `onPostExecute` covers the early return and the catch path alike. With a shared static flag, getting that reset right matters even more. I still need to check whether cancellation has a path that skips `onPostExecute`.

The `bspatch` call passes the arguments in the wrong roles. `out` goes where `newApkPath` belongs and the other way round, so the merged file isn't written where the md5 check expects it. I need to confirm the parameter order of `BsPatchUtil.bspatch` and what `newApkPath` holds at the call site; it is probably the patch file. Tests should cover three things. A second task is rejected while the first is running. A new task is accepted after a failed one. The merged output matches the expected md5.